The ActionHandler click handler still types its state holders as `runtime.BooleanState`. The rest of the UI code is moving to the standard Compose runtime types, so the two no longer line up. Screens that now create their dialog and focus flags as plain Compose mutable states cannot hand them to ActionHandler without a mismatch. ActionHandler should accept and hold the same Compose state type the rest of the UI uses, with its behaviour unchanged.

ActionHandler is a Function0 that switches on `classId`. One constructor sets it to 1 and takes a focus requester plus two boolean state holders: an `$isFocused` delegate, kept in `values`, and a `$showServerUrlDialog` delegate, kept in `callback`. The other constructor sets `classId` to 0 and takes one state holder. All of these are typed `runtime.BooleanState`, and the classId-1 branch casts `callback` back to that type. Neighbouring classes such as ToggleClickAction and FocusRequestAction are switching their state fields to `androidx.compose.runtime.MutableState`. The settings code now builds its flags with `RuntimeFunctions.mutableStateOf`. Call sites will probably be handing ActionHandler `MutableState` instances, and the cast in the classId-1 branch would fail on them.

The smallest consistent fix is to swap the import and retype the field, all three state parameters of the two constructors and the cast to `MutableState`. I keep the raw type, as the sibling classes do. I won't add an adapter that wraps a MutableState as a BooleanState, because that keeps two state types alive for no gain. The classId-0 path and its use of `values` still need a look, in case they call a BooleanState-specific accessor that MutableState lacks. The call sites that construct ActionHandler also need checking. A test should build both variants with real `mutableStateOf` values and invoke them. It should confirm the classId-1 path still updates the dialog and focus states without a ClassCastException.